The model-change listener that turns method edits into queued actions still fills each action through the old per-action setters: method, project, old value and new value. The action classes now share one common set of accessors for the target element, the owning project, and the two value slots, so this listener is out of step with them. Renames, parameter edits, return-type changes and modifier toggles on methods should keep producing correctly filled actions. Each action must receive its target method, its owner, and its old and new values in the places its apply step actually reads them.

Today ModelDiffer reacts to method edits by building one action per change and queueing it through PendingActionQueue with getChangeTarget(). A rename builds UpdateNameAction. A removed or added parameter builds DeleteParameterAction or CreateParameterAction, and a return-type reconnection builds UpdateReturnTypeAction. For modifiers it compares the visibility strings from ModifierNames and then the final, abstract, static, native and synchronized bits one by one, and queues an action only for the aspects that differ. The comment about 0x01 versus 0x11 describes that case: only the FINAL bit flips, so only the final action is queued. Every action is filled with setMethod and setProject, plus setOldValue, setNewValue or both.

The action hierarchy has moved to shared accessors. The owner is set with setOwner and the target element is handed over with release. The two values go into setModelObject and setTag. The sibling recorders for fields and classes are being moved to the same accessors, so this class has to follow. I keep every condition, the construction order and the enqueue target exactly as they are. Only the population calls change. I could add compatibility setters back onto the actions, but that would leave two ways to fill the same state, and the other listeners are dropping the old names, not keeping them.

The risky part is which value goes into which slot. The mapping is not uniform across actions, and it has to match what each action's apply step reads. UpdateNameCommand reads the old name from getModelObject and the new name from getTag, so the rename gets oldValue as model object and newValue as tag. NativeUpdateAction takes its flag from getModelObject, so the new native state must go there and the old one into the tag. UpdateSynchronizedAction is filled the same way as native, and ChangeVisibilityAction puts the old modifier string in the tag and the new one in the model object. Final, abstract and static put the old Boolean in the model object and the new one in the tag. UpdateReturnTypeAction gets the new locator as tag and the old one as model object. CreateParameterAction gets the parameter as model object. I still need to open the apply methods of the actions not listed here and confirm each one reads the slot I fill. A swapped pair would compile cleanly and silently apply the old state.

DeleteParameterAction keeps setOldValue and setParameterIndex, alongside release and setOwner. That only compiles if it still declares those two, so it needs a look. The cast of the element to CodeMethodBase in onPropertyChanged stays. A non-method element still throws ClassCastException. The modifier path still uses the repository argument as owner, while the other paths use getProject().

Other listeners get the same treatment. The field recorder uses setAttribute and the class dispatcher uses release, and both use setOwner, setModelObject and setTag. Any remaining callers of the removed setters also have to be found and moved to the new accessors.

A test should drive each listener method and inspect the queued action. It should check that the method passed to release is the edited one, that the owner is the project or repository, and that applying the action yields the new state. In particular, switching native from off to on must call updateNative with true, and a rename must resolve the old name and apply the new one. A modifier change from 0x01 to 0x11 should queue only the final action. Equal visibility strings should queue no visibility action.